POI pins on the map can come out blank. Their fill colour is missing, and the selected pin lacks its orange background. The bottom sheet icon built from a pin may also lack its fill. Pins should show their fill colour and the selected state, so users can see and pick POIs on the map.

Right now createBitmap in ViewBitmaps makes an ARGB_8888 bitmap at the view's current width and height and draws the view into it. That size alone is not enough. If the view has a size but its children were never measured and laid out at that size, the pin's images have zero or stale bounds. They draw nothing, and the bitmap ends up empty or partial. That probably explains the missing blue fill and orange background.

Before drawing, I'll measure the view with EXACTLY specs at getWidth() and getHeight(), then lay it out again at its current left, top, right and bottom. This keeps the view's own size and position unchanged but gives the children their sizes. I could inflate at a fixed size in each caller, but fixing the helper covers every caller at once. A view that still has zero size still can't be drawn, so that stays a caller concern.

A Robolectric test in native graphics mode should count pixels. Before selection, evtetor_blue appears on the map and orange does not. After tapping the port, orange appears and the bottom sheet icon contains blue.